ScreeningTabConfigurator configures the screening and saved-screening tabs through opaque single-letter calls: a tab type named TabLayout.g_2 and a method b to set the title. That makes the code hard to read and to maintain. It should use the readable TabLayout API names and keep the same tab titles and behaviour.

Today the configurator receives a TabLayout.g_2 plus a position and picks a title from the fragment's companion. Ordinal 0 gets the screening title, 1 gets the saved screening title, and anything else throws NoWhenBranchMatchedException. It then calls tab.b(title). The names g_2 and b say nothing about what they are, and I see the same problem in nearby classes, which use recyclerView.h, Intrinsics.m and SwipeRefreshLayout.h_2. Renaming to TabLayout.Tab and tab.setText(title) makes the intent clear without touching the title choice or the throwing branch.

The class still implements h.d.a.e.a0.e_2.b, an unclear interface. Its a method has to keep matching that interface's signature, so I probably need to check that the interface declares the parameter as TabLayout.Tab too. Otherwise the override stops compiling. Since there is no behaviour change, a test only needs to confirm three things: position 0 and position 1 each set the expected tab text, and any other position still throws.